Two reader behaviours have no tests. An EDR label that ends partway through an object, here cut off after "LINES" inside the IMAGE object, must end the read rather than hang. The values read before the cut must keep their '#' signs, such as a SAMPLE_BIT_MASK of 2#0000111111111111#. In the MATLAB-style matrix reader, a row broken with '...' must stay one row. Both should be pinned down so later parser changes cannot quietly break them.

My concern with the EDR case is the label that stops inside an object. If the tokenizer keeps waiting for an END_OBJECT or a value that never comes, readStream could spin forever, so the test gets a timeout. Because the IMAGE object has no content, building the image may throw. I catch RuntimeException around readStream and then assert only on what was parsed before the cut: getObject("image_header") returning "2#0000111111111111#" for sample_bit_mask. That also checks that based integers with '#' delimiters are kept verbatim as strings, not stripped or read as comments. I use ISO_8859_1 bytes and CRLF line endings to match how such labels arrive. The existing test above already reads "bytes" as "128" through the same lower-cased key lookup, so I expect these keys to resolve the same way.

For the matrix, I feed "kc = [ 1 2 ...\n 3 4 ; 5 6 7 8 ];" to matlabCompatibleRead. I expect a single Matrix from getAllDataObjects with rows equal to 2, and exact rows {1,2,3,4} and {5,6,7,8}. A wrong result would show up as three rows or as ragged rows. Both readers probably handle these inputs already. If either test fails, the reader itself needs a fix, and I should look at how it treats end of input and line continuation.